Filled buttons can't yet be used with a visible countdown. There is no public way to give a button a duration that counts down on its outline, show the remaining time in its label, and fire a callback when it reaches zero. This is needed for auto-confirm or auto-dismiss actions. The countdown timing should also use standard Kotlin durations rather than the project's own duration type, so callers can pass `5.seconds` directly. Buttons without a countdown must behave exactly as they do today.

Today `filledButtonWithColors` takes an `initialTime` of the project's `app.threading.Duration2` type, defaulting to `Duration2.defaultValue`, and `filledButtonForRole` passes `Duration2.defaultValue` explicitly, which presumably means "no countdown". Inside the button a `CountdownCoroutine` is built from `initialTime`, `onTimeout`, a `countdownState` and a `progressState`. The countdown machinery exists, but nothing public exposes it. `FilledButton` only forwards modifier, tone, size, enabled, click handlers and content.

I'll move the timing to `kotlin.time.Duration`. To keep the parameter types and the rest of the file readable, I'll import it under the alias `Duration2`. The natural "no countdown" sentinel is then `Duration.INFINITE`, which replaces `defaultValue` in both defaults, including the explicit value in `filledButtonForRole`. I also need to update the `CountdownCoroutine` call. I expect its parameter is now named `remainingTime` and that it is started through `run()` rather than by construction alone. I still need to confirm that against its definition, and to check that it treats an infinite duration as "don't count" instead of looping forever or dividing by it for progress.

For the public surface I'll add a `CountdownFilledButton` next to `FilledButton`. It forwards to `filledButtonWithRoleColors` with `countdown` as `initialTime` and `onCountdownFinished` as `onTimeout`. Its content lambda is `BoxScope.(Duration2) -> Unit`, so the label can render the remaining time. I should check that `filledButtonWithRoleColors` accepts these named arguments and supplies that duration to content.

A test should pin down three things. An infinite duration never calls the timeout. A finite duration calls `onCountdownFinished` exactly once at zero. The content receives a decreasing remaining time. A zero or negative duration, and a null callback, are edge cases worth covering too.